In the channel-name helper, the local variable holding the channel name is misspelled as `channelnName`. That makes the code harder to read and search. The wanted outcome is a correctly spelled variable name with no change in behavior.

`getAppChannelNAME` starts with an empty string and returns it early when the context is null. Otherwise it reads the "CHANNEL_NAME" string from the application's meta-data through the PackageManager, and any exception resets the result to empty. The logic is fine. Only the local name `channelnName` has a stray letter, which is easy to trip over when grepping for "channelName". I rename it at each use and leave the method's own name and signature alone. Renaming the method would affect every caller, and a local rename touches nothing outside this method.

Because the variable is local, nothing else in the project depends on it. I am also tidying a similar naming mismatch in MainActivity. There, a view fetched by the `fl_main` id is called `llMain`, and it becomes `flMain`. No new test is needed. Existing behavior should hold: a null context, missing meta-data or a thrown exception each still give an empty string.